In the most-active stock list, rows do not reliably show or hide their button panel. A recycled row whose panel is already visible stays wrong. When the status list is empty, resetting leaves it unsized. Each row's expanded state should always match its stored flag.

In getView, the panel is made visible only when holder.llButton is not currently visible and mStatus marks the position as expanded. Otherwise it is set to GONE. A recycled view that already shows its panel therefore gets hidden even when its flag is true, so expanded rows collapse on scroll or refresh. The visibility check adds nothing, because the stored flag alone should decide. I'll drop it and keep the null and size guards. A position beyond mStatus still counts as collapsed.

resetStatusItemClick rebuilds mStatus only when it is shorter than mData and also non-empty. An empty mStatus is never grown, so no row can be tracked until some other path fills it. I'll remove the non-empty condition so an empty list is also rebuilt to mData's size with all flags false, and update the doc comment to match. Tests should check that an expanded row stays expanded after rebinding a visible view, and that a reset from an empty mStatus ends up sized to mData.